Helper classes like AppBarOffsetListener, DensityUtils and AppUtils are imported from different packages in different files. Each file therefore points at a separate copy of the same helper, and the flags these helpers hold are not shared across screens. Every file should point at one canonical home for each helper.

This file imports AppBarOffsetListener from appbar, DensityUtils from helpers and AppUtils from state. Other files import the same class names from other packages. AppBarOffsetListener comes from app.appbar, F6 and helpers. AppUtils comes from global, tools, common, application and app.helper. That split matters most for AppUtils, which holds static flags like reloadData. If one screen sets the flag on one copy and another screen reads a different copy, the change is probably never seen. The consolidated AppUtils lives in utils. AppBarOffsetListener belongs in app.contacts.ui2, next to BackClickListener, and DensityUtils in app.dialog.

The fix is to repoint imports rather than add forwarding shims. Shims would keep several copies alive and leave the static state split. Only the import lines in this file change, so its call sites should still compile. That holds only if the canonical classes expose the same members, such as DensityUtils.cornerOptions, and the AppUtils flags and copyToClipboard. I still need to check that. The old packages can go once nothing references them. A good test sets AppUtils.reloadData in one screen and checks that another screen sees it.